The teaser adapters still compile against the old in-house execution and JSON types, such as app.execution.Adapters and app.json.JsonWriter. The project is moving to Apollo's runtime API. The ContentIdAdapter, which writes GetUriForEpisodeIdQuery's "id" variable, has to build and behave the same way on that API.

Today ContentIdAdapter.write names the field "id" and writes value.getId() through Adapters.STRING.write. It uses JsonWriter and CustomScalarAdapters from the in-house app.execution and app.json packages. Once those packages give way to com.apollographql.apollo.api, this class no longer compiles. Apollo exposes the string adapter as Adapters.StringAdapter, with toJson in place of write. Apollo's JsonWriter calls can throw IOException, so write has to declare throws IOException. The flag argument stays unused, as the doc comment says.

I am keeping the change mechanical so the emitted JSON stays identical: a single "id" name followed by the string value. The sibling adapters ItemIdAdapter and IdInputAdapter get the same treatment. So do the object adapters like DocumentAdapter and MediaQueryAdapter, which move from read to fromJson and from ReaderErrors to Assertions. Callers of write probably now need to handle or propagate IOException, and that still needs a look. A test should serialize a query with a known id and check that the output is exactly {"id": "<value>"}.